In the modifier pool, `obtainDelay` and `obtainRotation` take a parameter called `durationsecond`, an awkward run-together name that reads poorly in signatures and call sites. The parameter should have a clear, conventional name. This is part of a wider tidy-up of unclear parameter and field names, and it should make no change to behaviour.

Right now `obtainDelay` and `obtainRotation` each take a float `durationsecond`. They walk their pool (`delayPool` or `rotationPool`) looking for a modifier where `isFinished()` is true and `getDuration()` exactly equals that value. On a match they reset it and return it. Otherwise they build a new `DelayModifier`, or a `RotationModifier` turning from -90 to 0 degrees, with a listener. The name itself never matters to the logic. It just reads badly next to `getDuration()`. I am renaming it to `duration`, which matches that getter and the modifier constructors' first argument.

I am choosing a plain rename over adding a unit suffix like `durationSeconds`. The sibling `DelayModifierPool.obtain` is getting the same `duration` rename in this pass, and the surrounding code already talks in terms of duration. The parameter is local, so callers need no changes, and each method's comparison and constructor calls use the renamed parameter. The exact float equality and the always-growing pool stay as they are. This is a rename only. No new test is needed beyond the existing behaviour still compiling and passing. A check that a finished modifier with an equal duration is reused would still hold.